Triangulating a horizontal contour in ContourBuilder flattens the caller's own points. After tryTriangulate, points passed to addPoint have Z set to 0. Triangulation should leave the stored points, and any references the caller kept, at their original height.

In the flat-contour branch, the code takes the polygon from collectPoints(true) and reads the original height into oZ from the first point. It then calls setZ(0) on every element so the polygon can be worked on in 2D. The existing comment admits the catch: collectPoints hands back the builder's own point objects. The zeroing therefore rewrites the stored points and, through them, the caller's ApsPoint instances. It would be possible to save each Z and write it back after triangulating, but that is fragile if anything fails in between. I would rather replace each list entry with a new ApsPoint built from X and Y only, which probably gives Z 0. oZ is still read from the original first point before any replacement, so the height captured does not change.

I still need to confirm that collectPoints returns a fresh list and not the builder's internal list. Otherwise set_Item would swap out the stored entries instead of mutating them. The comment also needs rewording to match the new behaviour. A test should build a square at Z 5, check that triangulation yields 6 points all at Z 5, and check that an original point object still reports Z 5 afterwards.